The 青禾 (Zk) rewarded video callback treats every reward-verify callback as a successful reward, even when the SDK reports it as unverified. Unverified rewards are recorded and passed to listeners as granted. Only verified rewards should count, so users are not rewarded for something the ad network rejected.

Right now `onRewardVerify(boolean b)` ignores `b`. It sets `currentSource`, calls `RewardRecorder.record(source, obvaDexAd.getPositionid())`, reports the `adreward` event, and then calls `notifyReward(true, rewardListener)` no matter what. So when the SDK says the reward failed verification, we still record it and tell the listener it succeeded. The fix is to pass `b` straight into `notifyReward`, and to call `RewardRecorder.record` only when `b` is true. That way the recorded history matches what the listener is told.

I keep the order as it is, with `currentSource` set before notifying, so the listener still sees that value updated either way. I leave the `adreward` reporting and `reportStat` unconditional, because they log that the callback fired. Listeners probably need a look to confirm they handle `false`. Tests should cover both values of `b`: check whether a record is written and what value `notifyReward` receives.